The tests cannot yet check code that makes HTTP requests, such as the server-reachability check in the network plugin or the notification image download. They need a simple local HTTP endpoint returning a chosen status and body, so those paths can be tested without reaching a real host.

The shared test helper class currently launches the activity, reads logs and waits on conditions, but nothing in it can answer an HTTP request. Two new tests need that. NetworkManager's server check should report connected on a 200 and not connected on a 404. The notification receiver should download an image from an image URL. Pointing the tests at a real host would make them flaky and depend on the network, so I want something in-process. The JDK's com.sun.net.httpserver.HttpServer is enough and adds no dependency. I bind it to 127.0.0.1 on port 0 so each test gets a free port and can read it back from getAddress().

The helper is one handler on "/" that sends the given status and the body's length, writes the bytes, and closes the exchange. Because the context is "/", a path like "/health" or "/jackpot.png" gets the same answer. For the 404 case the body is empty, so the length is 0. The caller owns shutdown and should stop the server in a finally block. Tests should then cover a 200, a 404, a closed port and an inactive network.